The board controllers pass raw numbers such as 2097152 and 26 as request types when they look up the board data source and run named queries. These magic numbers are hard to read and break silently if the codes change. The calls should name which request kind they mean.

In this controller, dsName is resolved once through the static Request.request call using the literal 2097152 with "BOARD_DATA_SOURCE". The sequence lookup calls RequestConnection.request with the literal 26 and "SELECT_SEQUENCE". Nothing in the calls says what those numbers mean, so a reader has to find the dispatch logic to learn that one is a system-setting lookup and the other a query. I'll use the named constants Request.SYSTEM and Request.QUERY. Defining local constants per controller would only spread the duplication further, and the same literals appear in BoardListItemController, DiaryController, CalendarController and ReportController, so all of them should get the same treatment.

Behaviour must not change. I still need to confirm that Request.SYSTEM is 2097152 and Request.QUERY is 26. A small test asserting those two values would catch any future mismatch.